The enemy actor code is cluttered with casts that do nothing and a misleading variable name. In the death-drop logic, the loot, gear and item pickups are all held in a variable called `bullet`, which makes the drop code look like it fires projectiles. Several lines also carry redundant casts: a char widened to int before arithmetic, and an `(int)` step between a product and `(short)`. Please clean these up so the code reads as what it does, with no change at all to damage numbers, status-effect durations or where drops land.

When an enemy dies, the drop block gets a prototype from `Game.getPrototype(EnemyBullet.poolId)`, spawns it, and configures it as a loot or gear pickup. It sets `attributes[7]` from `GameData.lootTable` or `GameData.gearTable`, writes `stats[14]` and `stats[15]`, and appends it to `General.drops`. All of this goes through a local `Entity bullet`. The same variable is then reused for the `ItemDrop` prototype. The objects are pickups, so `bullet` is the wrong word, even if the pooled class is named `EnemyBullet`. I will rename the local to `drop` across all three branches. I will keep the `instanceof EnemyBullet` and `instanceof ItemDrop` checks, because they decide whether a drop happens at all.

Inside those branches, `setPosition` is called through an `((EnemyBullet)bullet)` cast. The item branch already calls `item.setPosition(attributes[8], ...)` with no short cast on the first argument. That suggests `setPosition` probably takes wider parameters and is reachable from `Entity`. I want to call it on `drop` directly, but first I need to confirm two things: that `Entity` declares `setPosition` with a compatible signature, and that `EnemyBullet` does not add an overload that the cast was selecting. An overload chosen at compile time would make removing the cast a behaviour change. An override is harmless, since dispatch stays the same.

In the loot branch I will also drop the `(short)` on `attributes[8]`, matching the item branch. That is only neutral if the x coordinate always fits in a short. Positions in world pixels almost certainly do, but it is the one spot where the value fed in could in principle differ. The gear branch keeps its `(short)` around `attributes[8] + (itemDrops << 2)`, so the 4-pixel offset per extra drop is unchanged.

The other casts really are no-ops. In the damage-number loop, `digitBase + (int)digit - 48` already promotes the char to int, so removing `(int)` leaves the sprite offset the same for '0' through '9'. For the status effects, `(short)(int)(5L * Game.ticksPerSecond)` and `(short)(5L * Game.ticksPerSecond)` both keep the low 16 bits of the long. The same holds for `eq.attrs[9]` and `eq.attrs[10]` times `Game.ticksPerSecond`, for two reasons. If that product is integral, the narrowing takes the same low bits either way. If it is floating point, Java narrows to short by going through int, so the explicit `(int)` adds nothing. Poison, the triggered damage-over-time, and the charge/stun durations all keep their tick counts. `dotDamage` and its floor of 1 are untouched.

The same style of cleanup is happening elsewhere. Calls like `Game.changeScene((byte) 4)` become `Game.changeScene(4)`, which relies on `changeScene` accepting an int. Nothing in this file depends on that, but it fits the same pass. I will not touch the `EnemyBullet.poolId` naming itself, because that is a wider rename outside this task.

Since nothing should change observably, a test should pin values. The digit sprite ids for a known damage string should be unchanged. `effectTicks` should be the same for poison and for equipment with known `attrs[9]` and `attrs[10]`. A forced death should still produce loot at `groundY + 3`, gear offset by `itemDrops << 2`, and the same table ids in `attributes[7]` and `stats[15]`. Compiling cleanly after the cast removal also confirms that `setPosition` resolves through `Entity`.